The tests for the parenting wiki screen each build the wiki activity by hand. Each one repeats the same intent, carrying menu id 100301000000, and the same Robolectric setup. When the way the parents' university opens the wiki changes, every test has to be edited in step, and a missed one would quietly test a different entry point. I want the tests in this class to open the wiki one shared way, with the intent built once. The tests should keep checking exactly what they check today, and new tests should be easy to add.

In ParentingWikiActivityTest, both hotWordOpensWikiSearchWithIt and categoryCellOpensItsArticles start with the same three statements. They build an Intent for ParentingWikiActivity on RuntimeEnvironment.getApplication(), put the M3_PARENTING_WIKI extra with 100301000000L, and call Robolectric.buildActivity(...).setup().get(). The duplication is harmless now, but the menu id and the launch path are really one fact about how the wiki is entered. They should live in one place.

I'll pull them into a private static helper next to the existing articles helper. It returns the set-up ParentingWikiActivity and carries a short comment saying it is the wiki of menu 100301000000, as the parents' university opens it. I could use a JUnit @Before field or an ActivityScenario rule. But categoryCellOpensItsArticles goes on to build a second activity, ParentingWikiSortListActivity, with its own intent, and future tests may need to open the wiki with different extras. A plain method that each test calls explicitly keeps the launch visible in the test body, and it doesn't force setup on tests that might not want it. Making it static fits, since it touches no instance state.

Nothing else changes. The sort-list intent in the category test stays inline, because it differs per category and belongs to that test's story. The imports for Intent, RuntimeEnvironment and Robolectric are still needed, because the helper and the second activity use them. The behaviour under test must stay identical: the hot-search layout still waits for three children, and the category list still waits for two cells, then checks the first article title "宝宝辅食添加指南". If both tests still pass unchanged, the refactor held.